The VKontakte persistence classes still carry naming copied from the Facebook and level-1 account code. Account ids are called fbAccountId, entities are called facebookUserProfileEntity or facebookTokenEntity, and the lists built by fetchThemAll are called level1AccountEntityList. The log messages in the VK token class also print "fbAccountId". A parameter is misspelled bithdayDate. Anyone reading these classes or the logs is led to think Facebook data is involved. I want the VK classes to use VK-appropriate names, and the log text to match. Behaviour must stay exactly the same.

In the influence entity, fromAttributeMap reads the "ID" attribute into a local called fbAccountId. fetchById takes a parameter of the same name and puts it under the "ID" key. fetchThemAll pages through the table 50 items at a time and collects results into level1AccountEntityList. None of this is wrong at runtime. The names are just leftovers from copying the Facebook and level-1 classes. The same pattern shows up in the user profile, profile meta info and token classes, so I want them all done in one pass and kept consistent.

This is purely a rename. I am using vkAccountId for the id, which the token class already uses for its parameters. I am naming collections after what they hold: influences, tokens, metaInfos. I considered pulling the repeated paging loop in fetchThemAll into a shared helper, but that would change structure in a cleanup that should be trivially reviewable. I am leaving it for a separate change. The Dynamo attribute keys such as "ID", "FRIENDS_PROB" and "DNA_SCORES" stay untouched, because renaming them would break existing stored data.

The user-visible part is the log text. The token class logs "create fbAccountId : " and "fetchById fbAccountId : ", and these become "vkAccountId". Anything grepping logs for the old wording would need updating, so that still needs a check. Renaming public method parameters such as fetchById's and createOrUpdate's is source-compatible in Java, so callers are unaffected. While I am in createOrUpdate I am also fixing the bithdayDate typo to birthdayDate. Other VK classes probably carry the same Facebook leftovers and should be swept too.

Since there is no behaviour change, a test mainly needs to confirm that nothing shifted. For each class, a round trip from toAttributeMap through fromAttributeMap should preserve the id and every field. fetchById should still key on "ID". fetchThemAll should still return every item across multiple pages, including the final page where lastEvaluatedKey becomes null. Missing optional attributes should still default to 0.0 in the influence entity and to null in the meta info.